The paywall test that checks failed offerings get logged is unreliable. It arms a one-off store failure before the app launches, and the home tab's own customer-info request can use that failure up first. The test should fail the paywall's offerings request.

Today offeringsFailureIsLogged calls failNextCallForTest("store down") on Purchases.sharedInstance and then openPaywall(). openPaywall starts ContentServer, grants notification permission, launches the activity through AppStart, and only then posts InitProUnlockEvent. The launch probably brings up the home tab, which makes its own customer-info call. That call can take the one-shot failure, so the offerings request succeeds, "failed_to_get_offerings" is never logged, and "$2.99" appears. The failure needs to be armed after the launch and before the event is posted.

I'll give openPaywall an optional beforeOpen lambda. It defaults to a no-op and runs right after AppStart.launch. Other callers stay as they are. Arming the failure inside the test, after openPaywall returns, would be too late, and adding a second helper just for this would duplicate the flow. One thing still needs a look: whether anything else fires a store call between the launch and the event. The test stays the same otherwise. It asserts the analytics entry with content "store down" and that the price never appears.